Our Robolectric shop tests have two problems. Data the app caches in its Paper stores carries over from one test to the next. Tests also have no dependable way to wait for a server call to finish and its callback to run, including calls that fail. Each test should start with empty stores, and new tests need a way to wait until in-flight calls have settled before asserting.

Before each test the base class starts the stub shop server, points ApiCaller.serverUrl and the image base URL at it, clears Utils.cartItems and clears SharedPrefs. It never touches Paper. Tests such as the cache-then-refresh one write "Categories" and now "TopImages" into Paper.book(), so anything left there leaks into later tests. Calling Paper.book().destroy() in setup fixes that next to the other resets. Besides idleFor, the only existing waiting tool is waitUntil, which needs a condition that can be observed. When a call fails, for example because serverUrl points at a "gone/" path, nothing changes in the UI and there is nothing to poll.

So I am adding settle(). It takes the OkHttpClient's Dispatcher from ApiCaller.getRetrofitInstance().callFactory(), waits until runningCallsCount() reaches 0, then idles briefly so the callbacks posted to the main looper run. This assumes the call factory really is an OkHttpClient, which I still need to confirm in ApiCaller. The tests should then check that failed refreshes leave the cached or current state alone.